When a post with images is sent again before the earlier uploads have all answered, for example after a retry, the late replies from the earlier attempt still arrive and get mixed into the new post's image list. The post can then contain stale or duplicated images. Only the replies of the latest attempt should count. The list of picked images should also start from what is already selected, not empty.

Right now every upload in the send path reports back to the same shared `handler`. All uploads start at once, and the URLs are joined in whatever order the replies arrive. A reply carries nothing that says which attempt it belongs to. So if the user sends again, replies still in flight from the previous round reach the same handler and are counted toward the new post. Resetting state at the start of a new send does not help, because the stale replies come in after the reset. I see no handle returned by `uploadPhoto` that I could use to cancel earlier requests.

So I'll keep an `int batch` field and bump it on each send. I'll capture the new value as a final `run`. Each upload gets its own small `Handler` that passes the message on to `handler.handleMessage` only while `run == batch`. These wrappers are created in the send path, probably on the main thread, so `batch` is read and written on one looper. A single send should behave as before.

Separately, `paths` in `initView` should start as a copy of `Bimp.tempSelectBitmap` rather than an empty list. That way images already selected are probably reflected when the screen opens.

A test should send twice in quick succession and check that only the second round's URLs end up in the post. It should also check that a single send still collects every URL.